Equality checks across the core package go through `rn2.d`, a helper whose name says nothing about what it does, so code like `MetadataFile.equals` is hard to read and review. Null-safe comparisons should use a clearly named, standard Kotlin equality helper everywhere.

Today `MetadataFile.equals` dereferences `file` and `originalPath` directly and compares `timestamp` through `rn2.d`. The inline comment says as much. From the call sites it looks like a null-tolerant equality check, but the name gives no hint of that. The same helper sits in many other classes: `ClassReference`, `DeleteResult`, `WalletAssetSnapshot`, `CameraIdentifier`, the compose lambdas and `ScannerUi`. I want one consistent, recognisable call, and Kotlin's `Intrinsics.areEqual` is exactly a null-safe equals. I prefer it over writing local `Objects.equals` calls because it matches the Kotlin-compiled style already used in these classes.

For this file I add the `kotlin.jvm.internal.Intrinsics` import, swap the call, and update the comment that names the helper. Behaviour should stay the same, assuming `rn2.d` really is plain null-safe equality. That still needs a look before I remove it. A test should pin down that two `MetadataFile` instances with null timestamps are equal and that null versus non-null is not.